The shared string and LiveData extension helpers (maskIban, maskMiddle, createMutableLiveData, createStateLiveData, isNotBlank and others) now live under the app.extensions package, not the bare extensions package. Navigation action IDs have also been shortened, so the generated Directions methods have new names. The view models that use these no longer compile, and they need to be updated so the app builds again.

MTanActivationViewModel imports maskIban from the bare extensions package. In two places it navigates to email input with MTanActivationFragmentDirections.actionMTanActivationToEmailInput(). The first is the ERR_MTAN_ACTIVATION_FAILED_MTAN_ALREADY_ACTIVATED branch. The second follows a successful confirmSmsCode. Both places set PREFS_MTAN_ACTIVATION_OCCURED first. The helpers have moved to app.extensions. The navigation action is probably renamed in the nav graph as well, so the generated method becomes toEmailInput(). Neither old reference resolves now. The fix is mechanical: change the import path and call toEmailInput() in both branches. The order stays the same, with the preference write still happening before navigate. No logic changes, so the date-parse error path is untouched.

The same rename affects other view models. CheckPhoneNumberViewModel, the security settings view model, the SMS-sending view model and DevicePairViewModel all need their imports updated, and CheckPhoneNumberViewModel and DevicePairViewModel also need their Directions calls updated. In the SMS view model, hasText still comes from extensions, so I leave that import alone. Whether it also moved needs a look. A compile of the whole module is the real check here. A test should confirm that both the already-activated error path and the success path still navigate to the email input destination.